DiscountManager no longer builds against the current SDK and shared-config helpers. Its imports point at packages and class names that have moved or been renamed. Its config lookup and pay-options request call methods under names that are no longer current. The file should compile against the updated APIs again, with no change in behaviour: load the countdown discount config, then fetch the pay options and show the dialog.

Today the discount flow asks DefaultConfig.getInstance().requestConfig for the remote config and returns false through the callback when the response is null or has no entry for the countdown key. loadPayOptions builds a GET for "api/pay/pay-options" from the v4 base URL. It uses unclearly named helpers: vgqhryeiyu1 for the request, tnwxvx5 for the base URL, and rvtbfmdosl5 under the ui package for the callback type. The shared layer has been reorganised. The request helper is now HttpRequest with newGet, execute and the nested ResponseCallback. The base URL comes from ApiConfig. rvtbfmdosl5 lives in the f0 package. The config accessor is named fetchConfig. VipManager and SubscribeActivity are being moved onto the same names at the same time, so this file must follow or the build breaks.

I'm only renaming imports and call sites, not adding shims or aliases. Keeping old names alive would leave two spellings of the same API in the codebase. The endpoint path, the SubscribeBean response type, the null/missing-key branch and the OnFunctionCallback contract all stay as they are. I still need to confirm that fetchConfig passes a response with the same shape to its callback as requestConfig did. A test should check two things. A missing key still yields onFinished(false). A successful pay-options fetch still reaches onSuccess with a SubscribeBean.